The Bluetooth printer class breaks in several failure situations. Connecting can crash when a paired device reports no name. A failed connect leaves the socket open. Closing stops partway if one stream's close throws. The reader thread can overrun its buffer when a long run of bytes arrives without a delimiter. These paths should fail cleanly and release their resources instead of leaking or crashing.

While scanning bonded devices, the connect code calls device.getName().equals(this.printerName). getName() can return null for a paired device, which throws a NullPointerException in the middle of the loop. Flipping the comparison to this.printerName.equals(device.getName()) avoids that, assuming printerName is set. It probably is, but that is worth a check. The string concatenation into availablePrinters just prints "null", which does no harm. In the catch block of connect, an exception thrown after btSocket exists (during connect or stream creation) leaves the socket open. I close it there if it is non-null, and I keep rethrowing the same wrapped message. In close, the three sequential close calls mean a failure on outStream skips the other two. Nested try/finally blocks release all three and still let the last exception thrown propagate. A catch-all would swallow the error, which I don't want.

In the listener loop, non-delimiter bytes go into readBuffer[readBufferPosition++] with no bound. A delimiter-free stream longer than the buffer throws ArrayIndexOutOfBounds and kills the thread. I guard the write with readBufferPosition < readBuffer.length, so overflow bytes are dropped instead. Tests should cover a null device name, a connect failure that must close the socket, a close where the output stream throws, and input longer than the buffer.